Paged queries through the base DAO come back with page size and page number mixed up: asking for a given page of a given size returns a page sized by the page number instead. Paging should return the page that was asked for, at the requested size, so list screens and callers get the right rows.

Today `selectPage` in `BaseDao` declares its two int parameters as `pageNumber, pageSize` and forwards them in that order to `builder.selectPage`. The `EntityPage` built afterwards takes `page.getPageSize()` before `page.getPageNumber()`, which hints that the project's convention is size first. I expect the builder's `selectPage` also takes `pageSize` before `pageNumber`, though I still need to confirm that. If it does, the two values get swapped on the way into the query. Because both are ints, the compiler cannot catch the swap.

I could swap only the inner call and keep the method's signature. But I think the DAO subclasses already call this method with size first. Reordering the declared parameters to `pageSize, pageNumber`, and forwarding them in that same order, lines everything up without touching the callers. I still need to check each caller, and the builder's signature, to be sure.

A test should page a DAO over known rows using distinct values, such as size 10 and page 2, which would expose a swap. It should then check that `getPageSize`, `getPageNumber` and the returned rows all match what was requested.